The agreement screen's composable, like several other screens, is written against short, opaque function interfaces and a lambda base class whose names (such as p_2, q_2, l_2 and i_2) say nothing about arity or purpose, and whose call methods have meaningless names like Z, W and h0. That makes the code hard to read and maintain and out of step with the rest of the codebase. I want the agreement content expressed with the standard Kotlin function types and lambda base class, invoked through invoke. Behaviour must stay the same: the same layout, web page, progress bar and group balancing.

Today AgreementContent extends i_2 and implements p_2. Its two-argument entry point is named Z(Object, Object), and it takes a composer plus a changed-flags integer. Inside, it lays out a column, shows the title, then opens a box. In the box it shows the web page for the bundled agreement file and a progress bar. The column and box content lambdas returned by k1.p_2.a are typed as q_2 with four type arguments and are called through W. The back and progress callbacks passed to WebPageKt.WebPage are cast to l_2. None of these names tells the reader that they are ordinary one-, two- and three-argument functions and a lambda superclass.

From how they are used, the mapping is plain. p_2 is a two-argument function with Z as its method. q_2 is a three-argument function, typed with three arguments plus a result and called through W. l_2 is a one-argument function, and i_2 is the lambda base. The sibling files moving together show the same mapping: EditResult in HomeScreen goes from i_2/l_2 with h0 to Lambda/Function1 with invoke, and the q_2 content locals in ResetPasswordScreenKt and RegisterScreenKt become Function3. So I will use Function1, Function2, Function3 and Lambda from kotlin.jvm here too, and rename the call methods to invoke.

I could keep the short names and only add comments explaining them. That leaves the mismatch with the files already converted. It also leaves the Z and W call sites unreadable. The alternative is a full move to Kotlin lambdas, which is far too big for what is needed. A type-level swap keeps every statement and argument the same. Only the names of types and methods change.

The risky part is the method rename. If AgreementContent's override still carried the old name while the class implemented Function2, it would not compile. Worse, if it ever compiled against a mixed hierarchy, callers dispatching through invoke would never reach the body. So the override must be invoke(Object, Object) and keep its @Override. The two content calls go through a cast to m0.b_2, so m0.b_2 must expose invoke with the same three arguments. I need to check that m0.b_2 implements Function3 consistently, and that k1.p_2.a now declares a Function3 return. WebPageKt.WebPage's parameters for the two callbacks must take Function1. It also matters that backHandler and progressUpdater are really Function1 instances, or the casts fail at runtime. WebPageCallback and WebErrorIgnorer may also implement the old interfaces and need the same treatment. The imports for bb.* and cb.i_2 go away once nothing here uses them.

Nothing about composition changes. The changed-flags mask (& 11 != 2) and the skip check stay. So do the group keys passed to f(...), the Q()/throw null guard and the asset URL. The progress bar math, the height of 0 at progress 100 and 5 otherwise, and the closing D()/E() calls stay as well.

For testing, the check is behavioural. Invoking AgreementContent through a Function2 reference with a composer should emit the same column/box structure as before. The web page should load the bundled agreement URL, and the progress bar should collapse when progress hits 100. A compile-level check that AgreementContent can be assigned to Function2 guards the override name.